The search page fragments (video, audio, general) implement the shared hot-word listener and record page views through the app's record utility, but each uses different method names for the same things. That mismatch keeps them from building against one common listener and record API. Video search should line up with the others, with unchanged click and page-recording behaviour.

Today VideoSearchPageFragment records its page with recordUtil.recordPageId(pageId) in onCreate. It handles history-word clicks in searchWithTag and hot-word clicks in searchFromHotBean. The audio fragment calls recordPage and onSearchWordClick, and the general SearchPageFragment calls recordPageId, onSearchWordClick and onHotWordClick. The listener and the record utility are being unified, so every caller moves to onWordClick, onHotWordClick and markChannelShown. The video fragment has to follow, or its overrides will no longer match HotWordListener. I'm only renaming, not adding adapters or keeping old aliases, because the sibling fragments and the result and classification fragments already switch to markChannelShown, and keeping two names would bring the drift back.

The bodies stay as they are. The empty-key and finishing-activity guards remain, as does the cast to VideoSearchActivity. Inside onWordClick the call to the activity's own searchWithTag is a different method and keeps its name. In onCreate, parseArguments must still run before the record call and reportPageStatistic, because the statistic reads pageRef. A test should check that a history-word click and a hot-word click still reach VideoSearchActivity with the same key and tag, that an empty key does nothing, and that the page is still marked once in onCreate.